MainActivity depends at compile time on the HomeFragment2 class just to look up that fragment by tag. This ties the activity to the app.camera.ui module's class. The activity should find the home fragment without importing that class, and lookups should behave as they do now.

MainActivity looks up the home fragment in two places. One is where it picks the fragment manager to work with: it starts from mainFragment's childFragmentManager and, if a fragment tagged with HomeFragment2's name exists there, it drops down to that fragment's childFragmentManager. The other is when it computes forbidClaims, which is true if there is no home fragment or if isClaimFragmentVisible reports true for the home fragment's child manager. Both places use HomeFragment2::class.java.name only as a tag string. Nothing in them casts to the type or calls its members. I can therefore replace the reference with the literal "app.camera.ui.HomeFragment2" and drop the import. That removes the class dependency and keeps the same tag value.

The risk is drift. If HomeFragment2 is renamed or moved, the literal silently stops matching, and both lookups would return null. The manager selection would then fall back to mainFragment's manager, and forbidClaims would turn true. I still need to confirm that the code adding the fragment uses that fully qualified name as its tag. A test should check that with the home fragment present, the lookup resolves and forbidClaims follows isClaimFragmentVisible.